In WidgetProvider21, the onUpdate parameter is misspelled as appWibetIds instead of appWidgetIds. It reads like a mistake and is harder to search for. The parameter should carry the conventional name, with no change to how widgets update.

Right now onUpdate in WidgetProvider21 takes its array of widget ids as appWibetIds. That name feeds the per-widget loop, which calls updateWidget inside a try/catch so one failing id does not block the rest, and it is also passed to super.onUpdate. Nothing breaks because of it. The name is just a typo. It stands out against the override's usual appWidgetIds, and a search for that name misses this method.

The fix is a pure rename. The parameter and both places that use it have to change together, or the code won't compile. A Java parameter name has no effect on overriding or callers, so the behaviour stays the same. The other widget providers have the same kind of naming slips, such as a capitalised AppWidgetManager parameter, and I'm tidying those at the same time for consistency. No test is needed beyond a successful build.